Clearing a portlet session attribute treats the EGL scope argument inconsistently with getting and setting one. The caller's scope number is passed through raw, so it must already equal a PortletSession constant. Clearing should use the same scope convention as get and set, so the attribute removed is the one that was stored.

Today clearPortletSessionAttr hands scope.getValue() straight to removeAttribute. The comment in the method says that value must already be a PortletSession scope constant. According to the new comment, get and set treat 1 as application scope and every other value as portlet scope; I should still look at those methods to confirm. If the numbering differs from PortletSession's constants, a caller who sets an attribute with scope 1 and clears it with scope 1 may remove from the wrong scope or pass an unknown value. An unknown value leaves the stored attribute in place.

The fix is to map the value the same way here, using APPLICATION_SCOPE when it equals 1 and PORTLET_SCOPE otherwise. I keep the rest unchanged: a null or empty key is still ignored, and the key is still dropped from getSessionAttrs. A test should set an attribute in each scope, clear it with the matching EGL scope, and check that it is gone. It should also confirm that an unusual value such as 0 or 5 clears the portlet-scope attribute.